The account repository no longer lines up with the types it calls. It still passes `messageText` to `CallGuardApiException`, `accountSnapshot` to the sign-in result, and calls `getBackendBaseUrl()` on the app preferences. Since those APIs were reshaped, the module fails to build. Google sign-in and account refresh should compile and behave exactly as before.

Today the repository builds a `CallGuardApiException` with named arguments `statusCode` and `messageText` when the HTTP status is outside 200..299. It builds the sign-in result with `accountSnapshot = snapshot`. In `openConnection` it gets the base URL through `appPreferences.getBackendBaseUrl()`. The exception probably now takes `message`, the result type probably takes `snapshot`, and the preferences now expose a Kotlin property. Other repositories are moving the same way: the background repository reads `appPreferences.backendBaseUrl` and assigns preference fields directly. So I should match these call sites to the current signatures rather than add shims or deprecated setters back to the preferences class. The mismatches are compile errors, so I only need to rename things, not change logic.

The fallback error strings, the status range check, the `trimEnd('/')` before appending the path, and the 8_000 connect timeout all stay the same. I still need to confirm that `backendBaseUrl` returns a non-null String, so that `trimEnd` works as it did before. A test should check that a non-2xx response throws with the server message or the fallback text, and that request URLs still join cleanly when the base ends in a slash.